Fragments in the app override the base fragment's hooks under different names. One uses getPageType, another getScreenName. One uses onInit, others onFragmentReady or onInitView. Component injection is called setupComponent in some places and injectDependencies in others. The host activities' listener setters are also named in ways that hide which listener they take. This makes each screen harder to read and to keep in line with the base class. I want every fragment to use one consistent set of hook names, with each activity's listener setter named after what it takes, and with behaviour unchanged.

Right now BillVerifyFragment overrides getPageType, onInit and a protected setupComponent. It imports ScreenType from util.navigation, and in onPause and onResume it calls setListener on its host activity when that host is a MainActivity or a DialogActivity. The sibling fragments do the same jobs under other names: getScreenName and onFragmentReady in MyFinancellDetailFragment, onInitView, injectDependencies and getLayoutResId in FinancellPaymentPlanFragment. Each name is only a different spelling of the same hook, and that drift is the problem. The base class and the activities are being settled on one vocabulary, so every fragment has to follow or it stops compiling. The hooks are getScreenType, onViewReady, a public injectComponent and getLayoutId. The import moves to util.Navigation, and the setters become setMainActivityListener on MainActivity and setBackListener on DialogActivity.

I rename rather than adding aliases. Aliases that forward to the old names would keep both vocabularies alive and leave the override annotations pointing at hooks nobody means to keep. The injection hook widens from protected to public because that is how the new base declaration is probably written. Narrowing an override would not compile, so the visibility has to match. Nothing in the bodies changes. The instanceof checks still pick the setter, so a host of any other type is still left alone. The getContext() null guard in onViewReady still skips loading for a detached fragment. The component is still built before createPresenter needs it.

Other fragments, such as CampaignDetailFragment, also need showProgress and hideProgress renamed to showLoading and hideLoading, and openPageForResult to navigateForResult. The remaining files that are not in front of me still need a check for leftovers. A test should confirm that resuming BillVerifyFragment under either activity registers it as that activity's listener and that pausing clears it. It should also confirm that getScreenType returns BILL_VERIFY.